The ad-management code has method and field names that say the opposite of what they do. UnityManager.destroy only re-attaches Unity Ads to the resumed activity, and it is reached through AdManager.destroyAds from onResume. Names should describe the real behaviour so callers and maintainers stop being misled.

In UnityManager, destroy(Activity) is called from AdManager2.onResume by way of AdManager.destroyAds. When Unity is initialized it calls UnityAds.changeActivity and sets a new UListener. Nothing is destroyed, so I am renaming it onResume. The static field instance holds the game's RewardListener, not a UnityManager singleton, so rewardListener is the accurate name. The class Javadoc and the method Javadoc both need to follow the rename. I am keeping behaviour as it is: the initialized guard, setRewardListener's assignment, and the rewarding path. I am not adding a separate resume method beside the old one, because keeping destroy as an alias would keep the confusion alive.

Callers have to move in step. UListener.onVideoCompleted reads UnityManager.instance and needs to read rewardListener. AdManager.destroyAds becomes resumeAds. Its sibling VungleManager.release becomes onResume too. The AdManager2 call sites need updating. Any other references to instance or destroy probably need a search. A test should check that onResume does nothing before init and re-binds the activity after it. It should also check that a completed, unskipped video with videoFlag set rewards through rewardListener.